When a guest list's analytics are opened from an event, the analytics dialog loads its data but the content stays invisible, so the user sees only an empty sheet. The loaded analytics should be displayed once they arrive, and a test should guard against this coming back.

In EventAnalyticsFragment, bindAnalytics fills in the header (icon URL and the rest) from the EventAnalyticsResponse, but its first step calls hide() on svContent. The scroll view holding everything therefore stays hidden right after the data is bound, which is the opposite of what a successful load should do. The fix is to call show() there instead, which needs the show extension imported alongside hide. I leave the loading and error paths alone; they probably still hide the content as intended, though that is worth a quick look.

For the test in GuestListScreensTest I create an event named "Ceremony", open it, and tap the fab on the "Attending" row to open the analytics. I wait until the single AnalyticsHeaderView contains "Ceremony", so the response has been bound. Then I assert that R.id.scrollView is VISIBLE. Checking only the header text would pass even while the content is hidden.